The test for the AI entry points on the main screen only checks that the face-management and cloud-detection rows are visible when the app's switches and the camera's capabilities call for them. It never checks what happens when a user taps the face row on a camera that has no face-recognition grant. That user should first see the face introduction screen, and its "subscribe now" button should open the in-app web page for the cloud plans. A broken route here would quietly block people from subscribing, so the test should cover this path too.

Today `theAppSwitchesShowTheAiEntries` sets up the app's LLM and custom-AI switches and a camera that registers face AI and cloud storage. It then asserts that `ll_ai_custom_detection`, `ly_face_management` and `item_cloud_intelligent_detection` are VISIBLE on the hub screen and stops there. The doc comment covers FA-09, FA-10, FA-01 and FA-07, but only the visibility side of FA-01. The row could be wired to the wrong screen, or to nothing, and the test would still pass.

I'll extend this same test instead of writing a new one. The setup is exactly the case I need: the face row is visible, and nothing in it grants face recognition. From the hub I'll call performClick on `ly_face_management` and use the existing `next(hub)` helper to get the started activity as a `FaceIntroduceActivity`. If the grant-less tap lands anywhere else, that helper should fail. Next I click `btn_subscribe_now` on the introduction and read the following intent with `shadowOf(intro).getNextStartedActivity()`. I assert that its component is `ThirdWebActivity`.

For the target page I'll check the `redirectUrl` extra. I parse it with `Uri` and assert that the path ends with "cloud/plans". I won't compare the whole URL, because the host and query parameters (token, device id, language) probably vary with configuration and would make the test brittle. I'm assuming the extra key really is "redirectUrl"; I need to confirm that against how ThirdWebActivity reads its extras before relying on it. If the path turns out to carry a trailing slash, endsWith would miss it, so that needs a look when I run it.

I need new imports for `assertTrue`, `FaceIntroduceActivity` and `ThirdWebActivity`. `Uri` and `Intent` are probably imported already, but I'll check. I'll add a clause to the doc comment saying that without a grant the face row leads to the plans page. No production code changes; the test pins down the route from the face row, through the introduction screen, to the plans page for a user without a grant.